The example Cordova host can't drive MBlue's preScan when location services are off. In that case the plugin raises a dialog from the bridge thread, and the host has no way to answer it. Tests need to turn location off, call preScan, read the dialog's message, and press its button the way a user would. They then need to return from the location settings screen and check both the failure answer and the success path. The host's show output should also include each dialog's message text and any posted notifications, so scripts can see what the phone displays.

Today the host runs every exec on a single-thread ExecutorService whose thread is named JavaBridge. It submits the PluginManager call there and idles the main looper in 10 ms steps until the Future completes. That copies the thread name of the WebView's bridge, but not its nature. It is a bare thread with no Looper. When MBlue's preScan finds location off, it probably builds an AlertDialog on the thread it was called on. Dialog creation needs a Looper on the current thread, so on a plain executor thread that path would fail before anything is shown. The existing preScan test never hit this because it only granted permissions with location on.

So I'll make the bridge a HandlerThread named JavaBridge, start it in the constructor, and post the exec to a Handler on its looper. To keep the wait-while-idling behaviour, I'll wrap the work in a FutureTask and pull the post-and-wait loop into a small runOn(Handler, Runnable) helper. The existing get-and-rethrow as IllegalStateException stays as it is, so a plugin exception still surfaces. At teardown, shutdownNow becomes quitSafely, which lets already-posted work finish rather than interrupting it. I could have kept the executor and called Looper.prepare inside a task. But then nothing would ever loop that Looper, and messages posted to the dialog's handler would never run. A real looper thread is the honest model.

Then there is pressing a button. I'll add a "tap" script command that takes the button's text. It walks ShadowDialog.getShownDialogs() from the newest backwards, skips dialogs that are not showing, and searches the decor view for a shown TextView whose text matches case-insensitively. The test will write "tap Ok" whatever the button's capitalisation. The click has to happen on the thread the dialog belongs to, as a user's touch would be delivered there. Dialog keeps that thread's handler in its private mHandler field, so I'll read it reflectively and run performClick through runOn on that handler. For a dialog made on JavaBridge, the click runs there while the main looper keeps idling, so anything the click starts on the main thread still progresses. If no showing dialog has that text, the command prints "no button … showing" instead of throwing, which keeps scripts readable.

For show, each showing dialog's line gains the android.R.id.message text when the view exists. After the dialogs, I'll list every notification from the shadow NotificationManager with its EXTRA_TITLE and EXTRA_TEXT. Nothing else in show changes: the image size and the web view line stay.

Edge cases to keep in mind. Several dialogs can be in the shown list at once, including dismissed ones, so I prefer the latest showing one. Hidden views must not match. The bridge thread must be started before the first exec, or getLooper would return null. I also need to check that nothing else in the host still relies on the bridge being an ExecutorService.

The test should pin the whole location path. With location off, preScan shows "You need to enable location services to scan for Bluetooth devices." Tapping Ok starts an activity for result whose intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Returning with location still off answers preScan with success 0 and shows "Failed to enable location settings". A second preScan, with location turned on before the result and both permissions granted, answers success 1.